The navigation argument classes in the presentation layer, including the PDF screen's argument holder, depend on opaque short type names such as e_2, g_2 and k_2 in place of the real navigation and Kotlin runtime types. That makes them hard to read and to maintain, and they do not line up with the public library API. They should refer to the proper navigation and Kotlin runtime types by their real names, with unchanged behaviour.

PDFViewFragmentArgs now implements an interface called e_2 from d.o. Its constructor and fromBundle check for null through k_2.e, equals compares the URL through k_2.a, and the factory's marker constructor takes a g_2. From how they are used, these are probably NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want the class to name those types directly so a reader can see what it depends on. The code already has the shape of Kotlin-generated safe-args code: a marker constructor that delegates to this(), null checks that pass the parameter name, and a class loader set on the bundle before any read. The least disruptive fix is to swap in the real types one for one and keep that shape. Rewriting it in idiomatic Java with Objects.equals or plain null checks would change the exception type and message callers may depend on, so I keep the Kotlin intrinsics.

The same renaming applies to the sibling classes, CategoryListFragmentArgs, OrderDetailsFragmentArgs, ServiceMenuFragmentArgs, and the action methods in ServiceListDirections that return n_2, which becomes NavDirections. All of them need to change together so nothing still imports the short names. The argument names passed to the checks ("pdfURL", "bundle") stay the same. A test should confirm that a null pdfURL or a null bundle still throws, that two instances with equal URLs compare equal, and that fromBundle still reads "pdfURL" correctly.